The live-teaching screen's search box, and similar click handlers elsewhere in the app, are written with Java 8 lambda syntax. The project needs them to build without lambdas, probably because of its source level or toolchain. Pressing the keyboard's search action must still show the loading dialog and run the search; other editor actions must behave as before.

Right now the search field's listener in LiveteachingActivity is a lambda. It returns false for any actionId other than EditorInfo.IME_ACTION_SEARCH. On search it calls Utils.showProgressDialog with `this` and the loading string, asks LiveTeachingSearchHelper to requestSearchData with schoolId, the field text and tabFlag, and returns true. I want the same logic in an explicit TextView.OnEditorActionListener anonymous class. The same rewrite is happening in the other activities and adapters, so the codebase stays consistent rather than relying on lambda support.

Inside an anonymous class, `this` becomes the listener, not the activity. So the dialog call has to use LiveteachingActivity.this, or it won't compile or will pass the wrong context. The onEditorAction signature needs KeyEvent imported. I should check that TextView is already imported. The search and helper variables are already final, so capture works. A test should confirm that IME_ACTION_SEARCH triggers the progress dialog and a search request, and that other action ids return false without a request.